The video player screen works, but its code is hard to read and maintain. It is full of bare numbers and hard-coded intent strings where Android names exist: visibility 8, toast duration 0, SDK level 17, orientation 1, package flag 1, and "android.intent.action.SEND". It also has needless casts, unused locals and a parameter named `z`. Anyone editing the share, download or paging code has to decode these first, and comments exist only to explain the numbers. Please tidy this screen so it reads plainly, with no change at all to what users see or how it behaves.

The activity runs as intended today, but it is full of literals standing in for framework names. Liked mode hides three views with setVisibility(8), and a comment explains that 8 is View.GONE. Toasts pass 0 as their duration. The paging listener compares Build.VERSION.SDK_INT against 17. The layout manager is built with a bare 1 for orientation. isPackageInstalled passes 1 to getPackageInfo, again with a comment naming the flag. Every share intent spells out "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM" by hand. A reader has to map each of these back to its meaning.

My plan is to swap each literal for the constant that has the same value: View.GONE, Toast.LENGTH_SHORT, Build.VERSION_CODES.JELLY_BEAN_MR1, RecyclerView.VERTICAL, PackageManager.GET_ACTIVITIES, and the Intent ACTION_ and EXTRA_ constants. Because the values are identical, behaviour cannot move, and the comments that only decoded the numbers can go. I'll trim those comments rather than delete them where they still say something useful, such as liked mode never triggering paging, or only NameNotFoundException counting as not installed. The onPageRelease parameter becomes isNext to match onPageSelected, and its comment follows. The onInitComplete log switches to TAG. I still need to check that the class has a TAG constant, and what its value is, because the logged tag could change from "ViewPagerActivity".

The rest is noise removal. findViewById has a generic return type, so the casts on every lookup can go; this relies on the project compiling against a recent enough SDK, which I should confirm. The (Activity) this casts, the (String[]) null casts on scanFile and the (long) count widening all add nothing. The explicit new String[]{...} wrappers around execute and publishProgress can become plain varargs calls. In shareVideo, the StringBuilder chain becomes simple concatenation and the throwaway context local disappears. In the download, share, WhatsApp, Facebook and Instagram click listeners, the local copy of VideoPlayersActivity.this can be replaced with a direct reference.

Some code is dead and should go. In playVideo, the RelativeLayout lookup is never used. The one-element mp array is only written inside onInfo and never read, so the array, its assignment and the comment justifying it all go. The bare this.videolist.size() call in initView discards its result and has no effect.

I'm deliberately leaving behaviour untouched, including things that look odd. playVideo always works on child 0. releaseVideo picks child 0 or 1 from isNext. The chooser titles keep their current text. The action strings "0" and "1" still drive onPostExecute, and I'm keeping that encoding rather than reworking it into a typed field. That would be a design change, not a cleanup, and would widen the risk of a pure readability pass. The SDK check also stays, even though its threshold may already be below minSdk, because removing it is a separate decision. No other files need to change, since every constant I use comes from the framework or AndroidX, and the imports for View, Toast, Build and PackageManager appear to be in use already.

Since the goal is no behaviour change, tests should pin down existing behaviour. Launching with the "islikevideo" extra should leave btn_likevideo, img_like and Llbottom gone. The share intents should still carry EXTRA_TEXT and EXTRA_STREAM with the video/mp4 type. Toasts should appear with short duration. The progress value should still come out as 25 for 512000 of 2048000 bytes. A missing package should still produce "Please Install" followed by the app name.